In the two-column staggered product grid of the Hd717 list screen, the side spacing of items is wrong. Margins are chosen by whether the adapter position is even or odd. A staggered grid places each item in whichever column is shorter, so an item at an even position can land in the right column. When that happens it gets the inner and outer gaps swapped, and the grid looks uneven. The outer edges should always be 12dp and the gap between the columns should be 8dp, whichever column an item ends up in.

Right now `setOnBindView` sets margins from `pos % 2`. Even positions get 12dp left and 4dp right, odd positions get 4dp left and 12dp right. That only matches the columns in a regular grid. `StaggeredGridLayoutManager(2, VERTICAL)` puts each item in the shorter span. Items of different heights, or a header that shifts positions, break the assumption that position parity equals column. The adapter has no reliable way to know the column at bind time, because the span is decided later, when the layout manager places the view.

The span is known in `getItemOffsets`. By then the view's `StaggeredGridLayoutManager.LayoutParams` carries `spanIndex`, and measuring has not happened yet. I plan to add an `ItemDecoration` that overwrites `leftMargin` and `rightMargin` from `spanIndex`: 12/4 for span 0 and 4/12 otherwise. I am not putting the gap into `outRect`. The existing code already uses margins, and adding offsets on top would double the spacing. This also keeps the bind-time parity guess as a first approximation that mostly matches. Some cases are skipped: the `headView`, full-span items, a negative `spanIndex` (not yet assigned), and views whose params are not staggered params.

Changing margins inside `getItemOffsets` works because the layout manager measures after collecting decorations, so the new margins take effect in the same pass. I also need to update the comment to describe columns instead of parity. A test should scroll a list with mixed item heights. It should check that every left-column item has 12dp on its left and every right-column item has 12dp on its right, with 8dp between the columns, and that the header is left alone.